The social-information confirm screen has three problems. The validity period picked from the date picker displays unpadded, so 2020-01-05 to 2040-01-05 shows as "202015-204015". When the OCR result is rejected, the screen still goes on to use it. And if photo upload fails, the progress dialog stays open. All three should behave correctly.

In the onDateSet callback, the date string is built with String.format using bare %d for every part. Single-digit months and days therefore run together, and the result is ambiguous: "202015" could be read several ways. The comment there even documents the broken output. I'll pad the year to four digits and the month and day to two, and keep the +1 on months because DatePicker counts them from zero. That gives "20200105-20400105". I'll update the comment to match. I'm not switching to a date formatter, because the plain fixed-width format is the smallest fix and matches the existing style.

In the OCR result handling, the failure branch shows a dialog and sets this.mJoinSocialOcr to null. It then falls through, reassigns the field to the rejected result and calls setData(). That undoes the nulling. An early return fixes it.

The upload subscription has only a success consumer, so an error leaves the progress dialog up. Adding an error consumer that calls dismissProgressDialog(true) closes it.

Tests should check the padded string for a single-digit month and day, check that setData is not reached after a rejection, and check that the dialog is dismissed when the upload errors.